The Retrofit request and response models import Gson's Expose and SerializedName under the aliases a_2 and c_2. Every field annotation reads as an unclear short name, and the JSON key mappings are hard to check at a glance. Use the plain annotation names across these model classes so the JSON mapping is obvious to anyone reading or reviewing them, with no change to serialized output.

RequestUpdateNotificationStatus imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It tags each property with @c_2("…") and @a_2: custId, appNotificationMainId, deviceIdReg, appNotificationHistoryId, status, deleteAll, openAll and typeNotificationId. Gson resolves the annotations by their real types, so the aliases change nothing at runtime. They only hide which annotation is which. Someone reading the class has to scroll to the imports to learn that c_2 carries the JSON key. The fix is to import the annotations normally and use @SerializedName and @Expose at each site. I keep every key string exactly as it is, including the odd indentation, the "?=" spacing and the doc comment about deleteAll and openAll both being settable at once. That comment records existing behaviour and is not something this task touches.

I don't want to strip the annotations or rename any properties. Payloads depend on the exact snake_case keys, and @Expose matters if the Gson builder excludes fields without it. I still need to check how the builder is configured. The same alias pattern sits in sibling request classes like RequestGetAllNotifications and RequestSetPaymentPINNumber, and in response models like NotificationDetails, so I'll change them all together for consistency. A useful test serializes each request with the project's Gson instance and checks that the JSON keys are unchanged.